When one authorization monitor is waiting for another monitor to finish handling an expired-token case, it never stops waiting. It can send the authorization event again every time the handling status later becomes false. It should deliver the event once, after the other monitor finishes, and then stop.

In the branch where another monitor is already handling authorization, the code collects authorizationMonitorHandlingStatus.getFlow() indefinitely. Each time the status is false it calls sendAuthorizationEvent(authorized). A collect on a status flow never completes on its own, so the coroutine stays suspended for the life of the scope. Every later flip of the handling flag back to false fires the event again with a stale authorized value. If the flow is state-like and already false when collection starts, the event fires at once. That part is fine, but the repeats are not.

I'll replace collect with first, using a predicate that returns !isMonitorHandling. The existing side effect stays inside the predicate, so the event is sent exactly once and collection ends as soon as handling is done. The predicate returns false while handling is true, which keeps the coroutine waiting. A cleaner option would be to call first with only the predicate and send the event afterwards. Keeping the call inside the predicate keeps the structure close to the current code, and the behaviour is the same. This needs the kotlinx.coroutines.flow.first import. A test should flip the status true, then false, then true and false again, and check that sendAuthorizationEvent is called exactly once.